The side menu of the main screen has no entry that opens premium parking. Users who pick the premium option should land on the premium parking screen inside the main activity, with the current selection and ownership state carried over. The services menu entry also drops the argument it was given when it opens its screen, so that screen loses its context.

Today the menu switch in MainActivity handles entries like menu_ranking and menu_services, but nothing handles R.string.menu_premium. Selecting it therefore does nothing useful. The other in-container screens follow a pattern: call updateMenu(pos), create the fragment, and hand it state before it is shown. The premium screen needs the same state the activity already tracks, mCurrentSelPosExtra and mMine. So I add a case that builds PremiumParkingFragment and sets both through setExtra and setMine. Launching PremiumActivity through FlowController would not keep it in the drawer container and would skip the menu highlight.

The menu_services case calls FlowController.startActivity with code 35 and passes null as the extra, even though an arg is in scope. I pass arg through instead. Whether arg can be null here and how activity 35 handles that still needs a look. Tests should confirm that picking the premium item puts a PremiumParkingFragment in R.id.container with the extra and mine flag the activity holds. They should also confirm that services opens its activity carrying the argument.